Sharing a post, a profile card, a broadcast or a cached video hands the receiving app a raw file:// Uri. That Uri is rejected on newer Android versions, or the other app cannot read it. Shares should hand over content Uris that the receiving app is allowed to read, so that sharing works reliably.

Today PostUtils builds the share Uri in one of two ways. For a video it returns post.videoUri unchanged. For an image it saves the rendered bitmap into the external files folder and wraps it with Uri.fromFile. ProfileShare, ProfileView and the caching paths in FileUtils also use Uri.fromFile. Passing file:// Uris in an intent fails on newer platforms. Even where it does not fail, the receiving app has no read access to our external files folder. I want a single helper in FileUtils that calls FileProvider.getUriForFile with the packageName + ".fileprovider" authority, and I will route every share site through it. That is better than patching each caller on its own.

The video case is the awkward one. videoUri may already be a file Uri, so I take its path and turn it back into a File. If that path lies outside the folders listed in file_paths.xml, getUriForFile throws. That XML file and the provider entry in the manifest still need checking, and so does the read grant on the share intent. Tests can no longer read EXTRA_STREAM as a filesystem path. They should resolve the content Uri through a test helper and assert that the bytes are non-empty or decode correctly.